The argument-check helper that all these classes call has the opaque name x03. Its purpose is unreadable at every call site, including the main-thread checks in ThreadAssertions. It should have a descriptive name everywhere so readers can tell at a glance what the calls do, with no change in behavior.

ThreadAssertions calls x03.a to compare Looper.myLooper() with the main looper held in MAIN_LOOPER. assertMainThread throws an IllegalStateException that names the current thread when they differ. assertNotMainThread throws when a non-null looper matches. Many other classes call x03.d(value, name) as a named null-style argument check, in mappers, consumers, providers and LensPauseController. The name x03 says nothing, so readers of assertMainThread cannot tell that x03.a is an equality comparison. I'm giving the helper class a descriptive name, ArgChecks, rather than wrapping it or adding a new helper. A rename keeps every call identical, apart from the class name, and there is no duplicate utility to keep in sync.

Every code reference has to move together or the build breaks, and the comment in CarouselEventsProvider that mentions x03.d changes with them. The method names a and d stay, and so do the argument strings passed to d. Existing tests should still pin down both assertion messages and the thread conditions under which each method throws.